When a user opens any of the publish forms (tourism, sport, entertainment, other), the device location is never requested. Even when a fix does arrive, it is logged and then thrown away. The app-wide longitude and latitude therefore stay stale or unset. Each publish screen should request location when it opens and store the resulting coordinates app-wide, so that later use of them sees the user's real position.

In the other-publish activity, initialisation sets the view model's address from MyApp.getAddress_cityarea() and stops there. The AMap location callback does fire on success and reads getLatitude() and getLongitude(), but it only logs the longitude and discards both values. Nothing in this init path appears to start the permission check that leads to locating. The fix has two small parts. First, call the existing checkPermission() at the end of initialisation. Second, in the success branch, hand the coordinates to MyApp through a new static setter, setLocation(longitude, latitude). MyApp already exposes static getters for these fields, so I keep the existing global store rather than adding a separate per-screen field. I pass longitude first to match the setter's signature.

The sport, tourism and entertainment activities need the same two edits. The failure branch is left as it is. A test should grant the location permissions, push a location fix, open each form, and assert that MyApp reports the fix's coordinates.